The withdraw history screen depends on the paged list type `r3.a_2` and its unclear methods `g()` and `f()`. The screen should use the standard Compose paging items type directly. The count check and the row lookup must keep working as they do now, so the code is readable and maintainable.

Today `WithDrawHistoryScreen` gets its items from `r3.b_2.b(getViewModel().m(), null, $composer, 8, 1)`, which returns an `r3.a_2`. When `items.g()` is zero it shows EmptyView instead of the list. The list builder sizes the LazyColumn from `g()`, and the row renderer fetches each record with `f(index)`, skipping nulls. These names hide what is going on: they are the item count and indexed get of paged items. I want `androidx.paging.compose.LazyPagingItems` from `collectAsLazyPagingItems`, using `getItemCount()` and `get(index)`. I keep the same argument shape (`null, $composer, 8, 1`) so the composable call signature doesn't change.

The type passes through `HistoryListBuilder` and `HistoryListItemRenderer`, so their fields, constructors and calls have to change in step with this one, or the code won't compile. The empty check, the per-item slot count that follows newly loaded pages, and null rows that keep their slot must all behave as before. A test should cover an empty flow showing EmptyView, and a non-empty flow rendering one row per counted item.